The proxy helper methods that read dump structures have short generic names (number, integer, string, at, pointers and so on) that do not match the reader methods they wrap. Callers have to remember two vocabularies for the same reads. A few catch clauses also use multi-catch syntax, which does not compile when the code is built at the older Java source level the project seems to target. Please rename the helpers to mirror the reader's own method names and make these catches build at that level, with no change in behaviour.

Every proxy that extends DataObjectProxy, or gets a plain reader from it, reads fields through thin wrappers: number for a field at its own width, integer for an int, string, array for inline bytes, pointers for a counted pointer array, and at to get a reader over another structure. Each wrapper except at turns a MemoryAccessException into a CorruptDataException. In this class, getLineNumber, getFilename and the compiled-code check rely on these names. The names give no hint of the underlying call: number hides getLong, and integer hides getint. So I am renaming each wrapper to the reader method it forwards to: getLong, getint, getString, getbytes and getPointers. Helpers that build objects become makeReader, makeDataObject, makeSection and makeProxy. I am not adding aliases beside the old names, because two names for one read would keep the confusion alive.

The renames are mechanical. getLineNumber still rejects an offset below zero or at or past bytecodeLength with DataUnavailable. It still picks the LineNumber entry with the highest pc that is not greater than the offset. Every subclass that calls the old helpers has to move in step, including the process, thread and stack-frame proxies and probably others. I still need to search for any remaining caller, or the build breaks.

The catch in toString uses the multi-catch form for DataUnavailable and CorruptDataException. I am splitting it into two blocks that both return the bare name, and I will do the same wherever else that form appears. The multi-catch form probably does not compile at the source level the raw Vector and Iterator use suggests. A test should check that toString falls back to the name when the filename or line number is unavailable. It should also check that getLineNumber returns the right line for a pc inside the bytecode range and throws when the pc is outside it.